The blood-glucose chart page no longer builds and cannot be used. Its calls into the web view, the tag layouts, the tag adapters and the page lifecycle use short, unclear method names rather than the ones the libraries actually provide. It also reads the target-range settings under names that the target settings page no longer defines, and its title-bar hook does not match the shared base page. The line chart is also drawn without a value y-axis. The page should compile again, draw both charts, keep its filters working, and judge readings against the same targets as the record list.

The chart fragment builds ECharts option JSON in a `ChartInterface`, hands it to an AgentWeb page, and redraws it from three FlowTagLayout rows: glucose type (multi-select), time range (single-select) and chart type (single-select). Almost every library call here uses an unclear short name: `agentWeb.l().a(...)` for the JS call, `agentWeb.m().a(...)` to register the "Android" bridge, `e()`, `q()` and `t()` for destroy, lifecycle and key handling, and `i`, `o`, `m`, `s` and a listener method `a` on the tag classes. These do not match the public AgentWeb and FlowTagLayout APIs the project compiles against, so the fragment fails to build.

I will map each call to its real counterpart. The JS call becomes `getJsAccessEntrace().quickCallJs`, registration becomes `getJsInterfaceHolder().addJavaObject`, and the lifecycle calls go through `getWebLifeCycle()`, `destroy()` and `handleKeyEvent`. On the tags, `setAdapter`, `setTagCheckedMode`, `setOnTagSelectListener` with `onItemSelect`, `addTag` and `setSelectedPositions` take their places. The arguments, the checked modes 2 and 1, the add order and the default selections stay the same, because the comments tie positions 0–2 to `type_index` in the query and positions 0–3 to `timeIndex`. `selectedTypes`, `timeIndex` and `chartType` are still set by hand to match those defaults.

The target-range lookups in `buildPieData` use `fastingLowKey`, `fastingLowDefault` and their post-meal and random siblings. The list adapter now reads `keyFastingMin`, `defaultFastingMin` and so on from `XuetangTargetSetFragment`, so that class probably defines only those names now. Using the same constants here matters beyond compiling, because the pie chart's low/normal/high counts should agree with the colours the list shows for the same readings. I still need to check that the stored keys and defaults in the settings page are the ones users' saved values sit under.

The base page now builds its title bar in `createTitleBar()`, called from `onCreateView`. The default adds a title bar from the `@Page` name. The chart's `getTitleBar()` override no longer overrides anything, so it becomes `createTitleBar()` returning null. The chart tab then shows no title bar, as before. `onKeyDown` keeps its signature. `MainActivity` forwards key events to the shown, resumed `BaseFragment`, so routing through `handleKeyEvent` lets the back key act on the web view first.

Separately, the line chart calls `option.yAxis()` with no argument, which probably adds no axis at all. ECharts needs a y axis beside the category x axis to plot a line series, so I will pass a `ValueAxis` and import it. I could configure min/max or units on it, but the plain value axis is the smallest fix that lets ECharts scale to the data. Tighter ranges would be a separate choice.

For checking, the build must succeed. The trend chart should render with a numeric y axis, and the statistics chart should render from `makePieChartOptions`. The default selections should produce the same first query as before: all three types and the 7-day range. A reading just outside a saved target should count as abnormal in the pie and be coloured the same way in the list. Pause, resume and leaving the tab should not leak the web view. Any other fragments that still use the old short names or `getTitleBar` probably need the same treatment, and I will look at them too.